The unpaid receipts screen is broken in two ways. After a refresh, the receipts pager does not redraw to show the new list. The per-product request for unpaid receipts sends no real parameters, so the server cannot answer it. The wanted outcome is that refreshed data appears in the pager, and that each product's request carries its branch, sub-branch, app code, document number and user id.

In RecibosImpagadosActivity the refresh path reloads `receipts` from `User.getInstance().listarecibosimpagados` and then calls a method named `i()` on the pager's adapter. What that method does is unclear. The obvious intent is to tell the adapter its data changed, and `notifyDataSetChanged()` is the standard call that does it. Other places such as UiActionRunnable and PendingTask move to that same call, so I'll use it here as well. The count label update that follows stays as it is.

The second problem is the per-product loop. It builds its request with `PolizaRequestBuilder.build(...)`, which returns null, so `ApiRequestTask` receives no parameters. `build` is being removed. `buildParams` now fills an ordered map with COD_RAMO, COD_SUBRAMO, appCode, NumeroDocumento and IdUsuario, so I'll switch the call to it. The arguments stay the same and keep their order.

A test should pin that the map holds those five keys in that order with the passed values, and that a refresh notifies the pager's adapter.